Several Robolectric test classes each carry their own copy of the same setup code that registers a fake launcher app: an ActivityInfo named pkg.Main with a label, an ApplicationInfo, and a MAIN/LAUNCHER intent filter on the shadow package manager. HomeStoresTest has a private register helper, AppPanelsTest has install, HomeSceneTest inlines it, and SpaceSheetTest repeats it with flags. These copies already drift apart: one sets no label, one sets flags. Fake-app setup should live in one place that all these tests share, so that a change to how the launcher sees apps is made once.

Today HomeStoresTest defines a private static register(pkg, label) that builds an ActivityInfo with name pkg + ".Main", a nonLocalizedLabel, and an ApplicationInfo carrying only the package name, then adds an ACTION_MAIN/CATEGORY_LAUNCHER filter through shadowOf on the package manager. editsAreSavedAtStopAndShownAfterARestart uses it for "com.example.beta" labelled "Beta" and then asserts that the first entry in AppCatalog.apps has label "Beta". AppPanelsTest, HomeSceneTest and SpaceSheetTest each hold the same logic in slightly different forms. HomeSceneTest's copy sets no label, and SpaceSheetTest's sets ApplicationInfo flags and returns an AppInfo.

I'll put one install(pkg, label, flags) in the shared Screens helper, because every one of these tests already relies on Screens for newProcess, render and tap. It takes flags so SpaceSheetTest can still mark system apps, and it returns the AppInfo the launcher would list, which SpaceSheetTest needs. The other callers just pass 0 and ignore the result. A label-only overload would be shorter, but a single signature with an explicit flags argument keeps one code path. Passing 0 matches what the other old copies did, because only SpaceSheetTest's set flags.

In this file I'll delete register, call Screens.install("com.example.beta", "Beta", 0) in its place, and drop the ComponentName, Intent, IntentFilter, ActivityInfo and ApplicationInfo imports. The AppListScreen and MemoScreen imports look unused, so I'll remove them too. I should check that nothing else here refers to them, and that shadowOf and RuntimeEnvironment are still used elsewhere in the file. HomeSceneTest will now get a "Beta" label where it had none, which probably doesn't matter because that test only checks launching. The existing assertion on label "Beta" already confirms that the shared helper produces the same catalogue entry, so no new test is needed.